When a signed-in user's session has expired and the token refresh is refused, dismissing the unauthorized dialog should sign them out: the stored tokens are wiped and the login screen opens. Today that logout does not reliably complete. Separately, conclusion file downloads build a wrong address when the configured backend URL ends with a slash.

Right now createSettingsRepository in ServiceLocator builds a LogOutFlowAction from io, the backend helper and getCompletableUseCase(). That flow probably talks to the backend before clearing local state. Once the session is dead, such a request is refused too, so the logout the unauthorized dialog triggers never reaches the local cleanup. The fix is to hand LogoutPresenter the local logout alone, the FirstConsultMessageAction that getCompletableUseCase() already returns, which wipes the tokens. I'll note that in a short comment, since the type name doesn't say it. I'd rather not patch LogOutFlowAction to swallow the refusal, because this path runs only after the session has ended anyway. The return type changes, so I still need to check LogoutPresenter and any other caller of createSettingsRepository or LogOutFlowAction against the new type before dropping the import. A test should expire sessions, open the profile, press the dialog's secondary button, and then assert that LoginActivity starts and that ACCESS_TOKEN is gone from settings.

In getDownloadFileUseCase, ConclusionUrlBuilder gets backendUrl unchanged. A trailing slash there probably produces a double slash when paths are joined. I'll strip a single trailing slash with replaceFirst("/$", "") and leave a URL without one as it is.